The two-wheeler contacts detail screen, where the user picks a favourite by letter group or from a group's contacts, no longer fits the shared contacts list code it is built on. That code now draws lists with a RecyclerView, moves between screens as a stack, and has the group adapter report whether its groups are worth showing. The screen should work on that base again. Picking a group or a contact should open the next screen on top, and the action button should return to the previous one. The screen should switch between letter groups and plain contacts as the group adapter reports.

ContactsDetail still uses the older list fragment API. It sets adapters on `listView`. It opens the filtered group screen and the favourite detail screen through `actionCallback.showFragment`, and it calls `setHeaderVisible(true)` in `onCreateView`. `switchAdapter` swaps between `contactsAdapter` (the GroupListAdapter of letter groups) and `adapter` (ContactsAdapter2), based on which one is attached and on the flag. GroupListAdapter now extends GroupAdapter, and its third constructor argument is a GroupChangeListener, not a Mode. The unchanged construction call passes `this`, so the fragment itself has to be that listener.

I'm putting that glue into a new abstract base, ContactsTwoWheelerListFragment, on top of ContactsListFragment. It holds `contactsAdapter` and `listGroup`, and reads `listGroup` from the "Filter" argument. It implements the listener by forwarding `onVisibilityChanged(visible)` to an abstract `switchAdapter(boolean showGroups)`. Its `onActionClicked` pops the stack. The existing `switchAdapter` logic already matches that contract: true attaches the groups and false attaches the contacts, so only the view reference changes to `recyclerView`.

The fragment opens screens with `pushFragment` and not `showFragment`, because the base's action button calls `popFragment`. A pushed screen is what makes that button return to the group list. For the same reason `setButtonVisible(true)` stands where `setHeaderVisible` was. The button is what the user has to tap to go back.

One edge case needs a look. On a filtered screen, where `listGroup` is non-null, `contactsAdapter` is never created. `switchAdapter(true)` would then reach `contactsAdapter.notifyDataSetChanged()` in the last branch, or attach a null adapter. In practice `onVisibilityChanged` probably only fires from a GroupListAdapter, and that only exists when `listGroup` is null, but I'd confirm this. Tests should check these things. Tapping a group pushes a filtered ContactsDetail titled with the group name. Tapping a contact pushes TwoWheelerFavoriteDetailFragment with that id. Visibility callbacks swap adapters in both directions, and a repeated `true` only notifies. The action button pops back.